When the message list is on the home folder, leaving the list only updates the account flag. The all-read appeal is never loaded, so it never appears. It should be loaded there, held back while the emergency notice is the visible drawer tag, and shown before the review prompt.

In this branch, shouldUpdateFolder is true when there is no current folder or when the folder is not the inbox. In that case the drawer opens. Otherwise the code calls only mainViewModel.updateAccountFlag with the selected account and a flag saying whether the visible drawer tag is "emergency". Nothing here asks the view model for the all-read appeal data. I am adding one call to loadAllReadAppealData right after the flag update, in the same else branch. It gets the same emergency check and the selected account, so the appeal is suppressed under the emergency notice in the same way as the flag. I am updating the comment so it names handleAllReadEvent and the order: appeal first, then review.

The review prompt's day count is also being reworked alongside this, and I need it to still hold after my change. In GlobalConfig, version now returns getConsecutiveDays(). ZenvoLioUseCaseImpl writes sortOrder and reads the count back as version. The test Prefs mirrors this by backing version with sortOrder. ReviewDialog now builds a custom dialog so its views exist at creation. I probably still need to check that the view model orders the appeal before the review. A test should pin down two things: the load call's emergency argument matches the drawer tag, and the review day counter increments through version.